The animation call on scene nodes, `setLoopMode(byte)`, is misleadingly named. It does not just set a flag. It resets the start time and starts playback of the current frame range. Callers such as the race cutscenes read as if nothing starts playing. The method should carry a name that says it starts playback, and every caller should use that name, so the code reads correctly.

In `AnimatedMesh`, the method stores `loopMode`, sets `startTime` to -1L, and sets `playing` to whether `animLength > 0`. Its doc comment says 2 loops and any other value stops at the end. So the call really restarts the animation over the range chosen by `setRange`. `Node` has an empty default for it. `GroupNode` passes it to each child. Every caller uses it to start playback, most right after setting a range: the `RaceScene` cutscene for intro, condemned, spared and the range-0-to-10 case, plus `Arena` effects and `StageCharacter` body, shadow, parts, extras, effect and fx. I'll rename it to `play(byte loopMode)` and keep the parameter and behaviour as they are. Adding a wrapper and keeping the old name would leave two names for one action.

The rename has to reach the abstract base, the group override and the mesh override together, or the overrides stop overriding and group playback silently does nothing. After that I'll search the project for any remaining `setLoopMode` calls. A test should confirm that the `GroupNode` call reaches its children, and that loop modes 1 and 2 behave as they did before the rename.